The chart drawers, bar painters and strip renderers all branch on a setting read through AppSettings.INSTANCE.getStyle(), but the value they use is really the number of winder steps: comments speak of "above 2 winders" and "three winders". Calling it "style" hides what the comparisons mean and invites confusion with any real visual style setting. The accessor should be named for what it returns, the winder count, so that conditions like "> 2" and "== 3" read plainly. Drawing behaviour must stay exactly the same.

In this file, PrimaryChartDrawer, the setting is read in four places. In the first, a value above 2 sets opposite to the step height, and any other value sets it to minus the riser height. In the other three, a value of exactly 3 either draws an extra horizontal curve (in two of them) or lengthens the right tick by one step height (in the third). The comments next to these checks already talk about winders, so the number is clearly the winder count. The getter name getStyle is the one thing that does not match.

I want a pure rename of the accessor to getWinderCount, not a new wrapper that sits beside getStyle. Keeping both names would leave two ways to read one value, and the old misleading name would keep spreading. So every caller has to move in the same change. That covers this file, SecondaryChartDrawer, ReverseBarPainter, ForwardBarPainter, and the switch statements in TertiaryStripRenderer and SecondaryStripRenderer. AppSettings itself also has to change, along with any other callers in the project that I still need to find. A few painters keep a local variable named style that now holds getWinderCount(), and one comment still says "style 3". Renaming those is a separate tidy-up, and I will leave them as they are here.

Every comparison stays exactly as it is: "> 2", "== 3", and the 0 and 1 cases in the switches. Rendering should come out identical. For a test, I would pin down that each winder count gives the same opposite value, the same curve drawing and the same tick offset as before. In particular, values 2 and 3 should fall on the correct sides of the "> 2" and "== 3" checks.